Signed-in users on Android 13 and later are never asked for permission to post notifications, so they miss match and message alerts unless they dig into system settings. After sign-in, the discover screen should show a one-time prompt with "Autoriser" (which runs the system permission request) and "Plus tard" (which closes it). Once answered or dismissed, it should not come back. The notifications inbox should also open as a sheet from the discover screen. When coarse location is already granted, the user's location should be refreshed after sign-in.

Right now the discover screen's sheet chain in DiscoverScreenKt handles the settings overlay, among others, but has no branch for Overlay.INBOX, so that sheet never renders. Nothing after sign-in asks for notification permission or refreshes location. The view model already holds a promptVisible state, so what is missing is the composition side: reading that state, drawing a dialog, and wiring its buttons.

I am adding an INBOX branch that calls NotificationsInbox.InboxScreen, in the same shape as the settings branch. After the sheet chain, I read the Android Context from the composition locals and start a LaunchedEffect keyed on Unit.INSTANCE that runs PermissionCheck(context, vm). Because the key is constant, it runs once per entry into this composition. It probably decides whether the prompt is needed, meaning Android 13 or later and not yet handled, and refreshes location when coarse location is granted. I still need to check that against PermissionCheck itself. The dialog is built from the existing dialog composable and shown only while promptVisible is true.

For the buttons, a shared hide action (ViewModelActions kind 8) closes the prompt. Allow goes through DialogActionHandler kind 10 with a launcher for ActivityResultContracts.RequestPermission. Its result callback, PromptAnswered, ignores whether permission was granted and calls hide, because either answer ends the prompt. PromptAllow is a small Function2 wrapper that draws the allow button. Later reuses SubscriptionContentLambda kind 5, which should mark the prompt handled and close it. I reuse these existing dispatchers instead of writing new lambdas, matching how the rest of the file wires actions. The launcher has to be created inside the visible branch so its composition group stays stable. Whether the "asked once" flag also gets set on the allow path, not just later, needs a look in the handler.

The test should cover the signed-in flow on Android 13 and later. After the profile deck loads, "Autoriser" is on screen. Tapping "Plus tard" removes it, and the "prompts" shared preferences then hold notifications=true, so the prompt stays gone on later launches.